The toolbar menu code and its tests use opaque field and method names such as Q0.Z, Y0, k0, s() and o(). This makes the menu-provider dispatch hard to read and hard to check. Give these members descriptive names so the test and the callers say what they exercise.

The test in LibraryPartsTest wires a ToolbarMenuProvider into tb.Q0.Z, with an Owner whose s() records "s" and whose o() records "o" and returns take[0]. It sets tb.Y0 to a recorder and fires onMenuModeChange through tb.k0.menuCallback. TaggedWrapper reads the same fields. Its onMenuModeChange notifies providers only when the presenter is null or its e() is false, and then forwards to the Toolbar callback either way. With these names, a reader cannot tell that e() means the overflow menu is showing, or that Q0.Z is the list of menu providers.

I am renaming the members rather than adding wrapper accessors, so there is only one name for each concept. Q0 becomes menuHostHelper and Z becomes menuProviders. Y0 becomes menuBuilderCallback, k0 becomes menuView, D0 becomes presenter, e() becomes isOverflowMenuShowing(), and s() and o() become onPrepareMenu() and onMenuItemSelected(). TaggedWrapper, ActionMenuView and the other callers need the same renames, and its doc comments have to stop citing the old names. Behaviour stays the same. The test should still show that performIdentifierAction returns false while take[0] is false, and it should still check the order of "s" and "o" in seen.